When a client submits an Ethereum transaction id that fails validation in the asset-mint flow, the error always reads "ethtxid cannot be blank", even when the id is present but malformed. Callers should instead see the specific validation message, such as "ethtxid is invalid".

Right now the ethTxid checks in AddNewAssetMintTxpUseCase sit inside a try block that catches Exception. That includes the InvalidParamsException the checks throw on purpose. A 66-character id without a "0x" prefix does throw "ethtxid is invalid", but the catch replaces it with "ethtxid cannot be blank". The only failure the catch really needs to handle is a null ethTxid, where isBlank throws a NullPointerException. So I narrow the catch to NullPointerException and update the comment above the block to say so.

I could add an explicit null check instead. Narrowing the catch keeps the block's structure and keeps null mapped to the blank message exactly as before. Since the block only dereferences ethTxid, a NullPointerException there should only come from that input. Tests should pin down three things: null gives the blank message, a 66-character id without "0x" gives "ethtxid is invalid", and a 64-character id still gets the "0x" prefix.